Several plan and course views format study, participant and view counts through a text helper in `com.netease.vopen.util.text` that goes by an odd, numbered name, `TextUtils2`. The project wants that helper referred to under its settled name, `TextUtil`, everywhere it is used. This covers PlanCourseOrderView, its PlanCoursePayView subclass, PlanDefaultView, CourseOrderHeader, RecomendAdapter and SpecialHolder. It matters because the code should compile against one consistently named utility, and the count text must look exactly as it does now. Nothing about which count lines show or hide should change.

PlanCourseOrderView builds its status and count lines from `buyCount` and `userCount`. It formats each one with `TextUtils2.formatCount` and drops the result into `new_plan_study_count_1` or `new_plan_study_count_en`. The branches differ. In one, a nonzero `buyCount` shows statusText and hides the dot and countText. A nonzero `userCount` instead shows countText alone, and with both zero everything hides. In the other branch, statusText, the dot and countText all show. A later planStatus 2 pass re-shows statusText only when `buyCount != 0`.

The need is the naming, not the behaviour. Formatting is moving to `com.netease.vopen.util.text.TextUtil`, so every call site that imports `TextUtils2` has to follow. I keep each call shaped as `formatCount(n)` with the same argument. That way the strings and visibility rules stay as they are, and the only thing that changes is which class is named.

I could keep a small `TextUtils2` wrapper that forwards to the new class, so callers would not need touching. But that leaves two names for one job, and it is the ambiguity we want gone. Retargeting the imports and call sites is plain to review, since each one is a one-token swap. I also have to confirm that `TextUtil.formatCount` accepts the same numeric types these sites pass. Some pass ints like `buyCount`, and some pass bean fields like `recomendBean.viewcount`. The output should probably be the same abbreviated form, and I need to check that before relying on it.

The same swap has to go through several other files. PlanCoursePayView inherits the order view's logic but has its own countText calls. PlanDefaultView uses `new_plan_default_count`. CourseOrderHeader formats zero placeholders and content and participant counts. RecomendAdapter formats view counts, and SpecialHolder formats the participant number. While in SpecialHolder I also point its `isEmpty` check at `CollectionUtils2` instead of `CollectionUtils`. After the swap, a search for any leftover `TextUtils2` reference is needed, because one miss breaks the build.

For tests, a unit test should pin `TextUtil.formatCount` on zero, small values and values large enough to abbreviate. Then the views' rendered strings can be compared against what they showed before.